Two spots in the frame category fragment are harder to read than they need to be. One makes a pointless final copy of the staggered grid layout manager just to hand it to the endless scroll listener. The other gives the image grid's placeholder layout manager a meaningless name. Both should read clearly, with no change in behavior.

Where the scroll listener is built, the code copies staggeredGridLayoutManager into a final local, finalStaggeredGridLayoutManager, and passes that copy to the EndlessScrollListener constructor. A constructor argument is evaluated right away and is never captured by the anonymous class, so it does not need to be final or effectively final. The copy is probably left over from an older form of the code and only adds noise. I'll pass staggeredGridLayoutManager straight in. Nothing else changes: it is the same object, and onLoadMore keeps the same body.

Further down, the placeholder StaggeredGridLayoutManager (2 columns, vertical) that imageRecycler uses until the first image load is named layoutManagerRel2. That name says nothing about its purpose, so I'll rename it to imageLayoutManager. I still need to check that the old name isn't used again later in the same scope; renaming a local cannot affect other files. Since this is a pure refactor, there is no new test to write. The existing behavior of loading more on scroll, and the later replacement of the layout manager by setupImageGrid or setupFrameList, should stay as it is.